The gallery and menu image pagers do not plug into the standard AndroidX ViewPager. Their adapters extend a base class with an unclear name, `z0.a_2`, and override one-letter methods. As a result the pager cannot reliably create, count or match pages, and the page images may not appear when swiping.

Each pager should page through its host fragment's images like any ordinary ViewPager: the right number of pages, each showing its asset image, and pages created and torn down cleanly as the user swipes.

Today `AssetPagerAdapter` extends `z0.a_2` and overrides `d(ViewPager, int)`, `a(ViewPager, Object)`, `c(Object)`, `e(View, Object)` and `b()`. Their bodies are plainly the usual pager callbacks. `d` inflates a page, binds the image through `ViewerUtils.bindImage` and returns the view. `a` removes a `LinearLayout` from the pager. `e` matches a view to its object, and `b` counts the host's `pages`. However, `d` never attaches the view it builds to the container, so nothing would draw even if the pager called it.

I'll have the adapter extend AndroidX `PagerAdapter` and rename the callbacks to match it. That means `instantiateItem(ViewGroup, int)`, which now calls `addView` on the container after binding. It also means `destroyItem(ViewGroup, int, Object)`, `isViewFromObject` and `getCount`. Rather than wrapping the old class in a shim, I'm moving to the library type so the framework calls these methods directly. `c(Object)` has no counterpart in `PagerAdapter`, so it loses its `@Override` and stays as an inert method.

Because `instantiateItem` receives a `ViewGroup`, `ViewerUtils.bindImage` has to accept a `ViewGroup` instead of a `ViewPager`. `MenuPagerAdapter` needs the same conversion, including adding its item view to the container. The page listener should probably move to `ViewPager.SimpleOnPageChangeListener`. If it does, its refresh logic should run only once scrolling settles to `SCROLL_STATE_IDLE`, because the new callback fires on every scroll-state change.

One edge case is that `destroyItem` still casts to `LinearLayout`, so every page root must remain a `LinearLayout`. Tests should confirm three things. First, `getCount` equals the host's page count. Second, each instantiated page is added to the container exactly once, and `destroyItem` removes it. Third, `isViewFromObject` matches the returned view.